The parking reservation sheet's state collector reaches into view-model members that don't match the view model it works with. It refers to fetchReservationsUseCase, flowFactory and analytics, and it imports its state types and error mapping from unrelated places. Align the collector with the view model's actual collaborators. Loading, loaded, error and not-logged-in states, plus the error analytics event, should keep working so the sheet can be tested end to end.

Today the collector first emits Loading. It then calls viewModel.fetchReservationsUseCase.invoke(). On success it emits all of viewModel.flowFactory.invoke() mapped into LoadedState. On failure it logs "Failed to fetch parking reservations: " with the error message, builds a reason/type pair with ErrorMapper.invoke(null, error), and tracks AnalyticsUtils.parkingErrorEvent on viewModel.analytics under screen name "parking.reservation.overview". The view model now extends ViewModel and exposes proposer (a FetchParkingReservationsUseCase), parkingFormatter, and remediationHandler, so those members no longer line up. The states Loading, LoadedState, ErrorState and NotLoggedIn live as a sealed hierarchy in this package, so their unnamed.* imports go away.

I'll call proposer.fetchReservations() and parkingFormatter.observeReservations(), and track the error through remediationHandler. I'll use ParkingAnalyticsEvents.errorReasonAndType(error) and ParkingAnalyticsEvents.parkingErrorEvent, which keeps the same screenName/reason/type arguments. Since the view model itself implements RemediationHandler, I could also track on the view model directly. Going through the injected handler is more explicit, though, and it matches the screen-view logger, which also changes to remediationHandler. The success path still returns only when the observed flow completes.

A Robolectric test should pin down a few things: Loading comes first, the stubbed reservations arrive as LoadedState, and a back-end failure yields one recorded parking error event with the overview screen name.